When the host app has not set a Storyteller delegate, fetching a clip ad never completes. The call stays suspended until it is cancelled. It should return straight away with no ad, so callers are not left waiting on an ad that will never arrive.

Inside ClipAdsUseCase, the ad is obtained through suspendCancellableCoroutine. Its block calls Storyteller.storytellerDelegate?.getAd with an AdResponseContinuation and an AdFetchFailureHandler. Both of those probably resume the continuation once the host app answers. If storytellerDelegate is null, the safe call skips getAd entirely. Nothing ever resumes the continuation, so the coroutine hangs until it is cancelled, and the existing comment even documents this. The fix is to read the delegate once into a local. If it is null, resume the continuation with null, which already fits the Ad? result type. Otherwise call getAd as before. Resuming with null is simpler than throwing, and it matches what a "no ad" outcome looks like to the caller. Reading the delegate into a local also keeps the null check and the call on the same value.

I also need to update the comment above the block so it describes the new behaviour. A test should clear storytellerDelegate, run the fetch, and assert that it returns null promptly instead of timing out. A second test should confirm that when a delegate is set, getAd is still invoked with the adRequestInfo.